Actor carries a pile of one-line methods that do nothing but call another method. applyReach, fillBounds and updateBounds all just fill the body box. getPathBounds only computes reach. onEnterState and recalcStatsHelper2 only run onEnter. refreshPosition only refreshes. The old drawBody and moveAlongPath are thin forwards to renderStatus and haltMovement. Worse, haltMovement's name is the opposite of what it does, since it steps a scripted walk along. Callers pick names at random, which makes the code hard to follow. I want one clear name per behaviour in Actor and at every call site, and game behaviour must stay exactly the same.

Today Actor has one real body-box method, getBounds. It uses the current frame's box when the body has an effect bank and frames, and otherwise falls back to a 16-by-16 box standing on (x, y). Three more methods simply call it: applyReach, fillBounds and updateBounds. GameField, GameState and FieldMonster each use a different one. getPathBounds forwards to computeReach. The state-entry hook onEnter has two aliases, onEnterState and recalcStatsHelper2, and Hero alone calls recalcStatsHelper2 about a dozen times. refreshPosition forwards to refresh.

Drawing and walking are tangled the other way round. renderStatus does the actual drawing, and drawBody just forwards to it. haltMovement is one full tick of a scripted walk: it steps toward the target, and on arrival it clears moveScript, sets state 2, enters the state and calls the waiting script back. moveAlongPath is only a wrapper around haltMovement. Hero calls haltMovement while moving, so a reader takes it for a stop.

My plan is to keep each real implementation and give it the clearest existing name, then delete the wrappers. renderStatus becomes drawBody, and haltMovement becomes moveAlongPath, with a doc comment saying it serves both the hero and units. Every caller then moves to getBounds, computeReach, onEnter, refresh, drawBody and moveAlongPath.

I could keep the wrappers as deprecated forwards, but that leaves the guessing in place, and nothing outside the project calls these methods. I could also rename toward the alias names, but getBounds, onEnter and refresh are already the names most code uses.

The risk is virtual dispatch. If any subclass overrides a name I delete, such as onEnterState, recalcStatsHelper2, refreshPosition or the old drawBody, that override would quietly stop being called. The same goes for a subclass that already defines a method named drawBody or moveAlongPath, which would now override or clash with the renamed real ones. Hero and FieldMonster both need that check before I fold anything.

Some call sites end up doing the same thing twice, and that is what they did before. Hero runs onEnter, setLooping(true), then onEnter again. GameState calls refresh twice around clearing animation. In both places the old code already ran the same underlying method twice through an alias, so I am keeping it as is and not rethinking it here.

Beyond the call sites listed, I still need to search the whole project for any remaining caller of the removed names. The compiler will flag any I miss, because the methods will no longer exist.

Since this is a pure refactor, tests should pin down behaviour that must not move. getBounds with no body should give x-8, y-16, x+8, y. One moveAlongPath tick on arrival should leave moving false, state 2, moveScript null and exactly one callback to the script. With no moveScript, moveAlongPath should just clear moving. Drawing an actor through ImageSet should still apply the current action and advance its animation one tick per paint.